The broker home screen has two entry points with no test coverage: the market update card, and the logo taps that lead to debug mode. A regression in either would go unnoticed. Add coverage showing that the card opens the market update screen, that repeated logo taps bring up the debug prompt, and that once debug is enabled a further tap reaches the debug mode screen. The existing logout test also checks the session state immediately after confirming, so it should instead tolerate the session being cleared slightly later.

In HomeTest the logout test clicks the positive button of the alert and then asserts with assertFalse that session.getHasLoging() is already false. That assumes logging out clears the flag synchronously inside the click. That is probably not guaranteed, because the same test then waits for BrokerActivity with awaitStart. I am switching that check to waitUntil(() -> !session.getHasLoging()) so the test polls instead of failing on timing. Doing so leaves the assertFalse import unused, so it goes.

For the new coverage I start BrokerActivity with an empty Intent and click cv_market_update, then check that awaitStart yields MarketUpdateActivity. For debug mode I click iv_app_logo 25 times to raise the prompt. I fill et_secret_key with a placeholder value and click textView36, which is oddly named but is the confirm control. I then assert session.getEnableDebug() is true. After that, one more logo tap should lead to DebugModeMainActivity, but only after a delay, so I idle the main looper for 3100 ms before reading started intents.

The awkward part is ordering. The home activity may start other activities along the way, such as the market update screen or ones triggered during the taps. So I drain startedBy(home) until I find an intent whose class name ends with DebugModeMainActivity, and then assert the full class name. If none is found the loop ends on null, and the final line fails instead of passing silently. What the test must pin down is the three-step outcome: the prompt appears, the debug flag gets set, and the debug screen opens.